The gift wall widget in the user detail module no longer builds against the shared base classes. It imports the presenter and refresh-layout types from packages that no longer exist, and it calls the refresh layout through unclear short method names. The widget should compile against the shared presenter and the SmartRefreshLayout API. Pull-to-refresh and load-more must keep working, including the "no more data" state on the last page.

Right now KiwiGiftWallWidget imports Presenter from a bare presenter package and RefreshLayout from refresh. It wires its listener with smartRefreshLayout.iM35(this). After a page of gifts arrives it calls rO18(), then jg17() or lv13(), and which one depends on presenter.getListP().isLastPaged(). The shared BaseWidget now declares smartRefreshLayout as a com.scwang SmartRefreshLayout and implements OnRefreshLoadMoreListener itself. Other widgets are moving to app.presenter.Presenter, so this file has to follow that. The fix is to swap the imports and use the library's real methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

Mapping the short names onto those methods could go wrong, so I keep the existing structure. finishRefresh always runs. On the last page, finishLoadMoreWithNoMoreData runs, which stops further load-more triggers. Otherwise plain finishLoadMore runs. The null guard on smartRefreshLayout stays, because the layout may not be bound. A test should load a last page and check that load-more reports no more data. It should also load a middle page and check that load-more stays enabled. The widget's onRefresh and onLoadMore overrides probably need a look so their signatures match the com.scwang RefreshLayout parameter.